Tapping a station's favourite star is a helper that only the station list test owns. So the update-check test reaches into it by building a throwaway StationListTest and passing itself in, which is awkward and fragile. Any test built on the shared app test base should be able to star a station directly. The row lookup should also fail clearly when the station isn't shown.

Right now StationListTest has two touchStar overloads. One takes an AppTestBase and dispatches ACTION_DOWN/ACTION_UP on the row's favourite-star view, then idles. UpdateCheckTest calls it through `new StationListTest().touchStar(this, ...)` just to borrow that logic. StationListTest also wraps Robolectric's shadowOf in its own static method, which a static import of Shadows.shadowOf can replace. I'll move a single touchStar(String) into AppTestBase, where row() and idle() already live. I'll delete both overloads here and drop the MotionEvent and assertTrue imports. UpdateCheckTest then calls touchStar directly. starImage stays and uses the imported shadowOf.

row() currently loops over the RecyclerView's child count and compares against shownStations().get(i). I'll switch it to indexOf, so a missing name always gives the "No row" AssertionError rather than depending on how the loop bound lines up with the list. It still returns getChildAt(index), which assumes every shown station has a laid-out child. That probably holds for the six bundled stations. The existing tests should still pass, especially the favourites-preserved check after an update.